The FAN interstitial branches for "fan_1", "fan_2" and "fan_3" in the ad instance lookup each store their ad id in a local named adIdFanInsit1. The name is cryptic, since "Insit" is an unclear abbreviation. It is also wrong in two of the three branches, where the value comes from the second and third interstitial id getters. Anyone reading or editing these branches can easily mix up which slot a value belongs to. The names should say which interstitial slot each id is for. Behaviour must not change.

Today each FAN branch checks the tag case-insensitively and checks appMetaContext.isFanAdEnabled(). It then reads an id from AdConfig.getFanInterstitial1Id, 2Id or 3Id. If that id is null, it shows an error toast when LogUtil.alogdEnabled is set and returns getFallbackInstance(). Otherwise it builds a new AdInstanceDefinition(2, 2, lowercase tag literal, display name, id, "", keepOnFail). All three branches put the result in a local called adIdFanInsit1. The name was probably copied from the first block and never adjusted, so the fan_2 and fan_3 branches claim to hold slot 1's id. That misleads anyone reading or changing this code.

I am only renaming the locals, to adIdFanInterstitial1, adIdFanInterstitial2 and adIdFanInterstitial3, so that each matches its getter. The three branches look alike, and folding them into one helper keyed by slot number is tempting. I am not doing that here. It would change the shape of the code next to the comment about FAN tags with ad config disabled reaching the final null rather than the fallback. I want this pass to be obviously free of behaviour changes. Each local is scoped to its own if block, so the new names cannot clash with each other or with anything outside. Nothing else in the file or project refers to these locals.

Tests should not need changes, because the tag matching, the null-to-fallback path, the debug toast text and the constructor arguments all stay as they are. If tests exist for these branches, they should still check three things for each tag. A null id gives the fallback instance. A non-null id comes through as the ad id with keepOnFail kept. A disabled FAN config skips the branch entirely.